On the schedule calendar, today's date number gets bigger every time a dot is drawn on the calendar. The more marks there are, the larger it grows, until it looks broken. Today should be highlighted in bold and in the app's colour at a constant size.

OneDayDecorator.decorate adds three spans to today's cell through the DayViewFacade: a bold StyleSpan, a RelativeSizeSpan of 1.3f and a ForegroundColorSpan in the app colour. The calendar probably hands today's facade to the decorator again each time a dot is added. Every pass then stacks another RelativeSizeSpan on top of the earlier ones, and because the relative sizes multiply, the number keeps growing. Bold and colour spans repeated the same way give the same result each time, so they cause no visible change.

I'm dropping the size span and its import rather than trying to track whether it was already applied, since the facade offers no obvious way to check existing spans. Today stays bold and coloured, and I'm updating the class comment to explain why there is no size span. A test should decorate the day several times and check that the text size does not change.